The API response callback class has single-letter hooks for each path: h for success data, c for the coded error, and f for the failure message. Each does the same job as an existing named hook. Callers override these cryptic names, which makes call sites hard to read. The class should offer only the descriptive hooks, and callers should use those, while success and error handling behave as they do now.

Today, when a result code is a success, ResponseCallback calls onData, onSuccess, handleData and then h with the data. On any other code it calls onError(code, msg). The default onError simply forwards to c. The default c calls onFailure, onFailed, onFail, onError(msg), onMessage and f. So h duplicates onSuccess, f duplicates onFailure, and c is only an extra step between onError(code, msg) and the message callbacks. I want to drop h, c and f and move c's body straight into onError(code, msg). I won't keep them as deprecated aliases, because every extra hook is one more place where a subclass's logic can hide.

Because the methods are removed, any subclass still overriding them will fail to compile because of the @Override annotation. That is a help: it finds every caller. In JobDetailsActivity, f becomes onFailure and h becomes onSuccess. The override of c that calls super.c becomes onError(code, msg) calling super.onError, so the message callbacks still fire before the 100072 check. Other callers probably need the same treatment and still need a look. A test should check that a success result reaches onSuccess once. It should also check that an error code reaches onError(code, msg) and then onFailure with the message, and that a null msg arrives as an empty string.